TextFormatter has several differently named helpers that all do the same thing. Some wrap the text-plus-suffix writer and some wrap the progress-value writer. Callers pick between them at random, which makes the code harder to read and search. Each job should have exactly one entry point, and every call site should use it.

In SignDialog, both progress rows build "count/" into a StringBuilder and pass the max to TextFormatter.formatProgress. That method does nothing but forward to setTextWithValue, which appends the value and sets the TextView text. Its siblings appendToText and the int overload of setFormattedText forward the same way. On the string side, setTextWithUnit, setFormattedText and appendAndSetText all forward to setText. These aliases add no behaviour, so I'm removing them and keeping setText and setTextWithValue as the only two names.

Here, the change is calling setTextWithValue directly with the same arguments, so the rendered "count/max" text stays the same. Removing the aliases breaks every caller that still uses them. That means InvitationDialog, LYRetainedAdFragment, DailySignTaskView, WithdrawDialog and WithdrawalsRequestListener all have to move to the surviving names at the same time. For InvitationDialog's setFormattedText, the overload is chosen by the number of arguments: the four-argument String form maps to setText and the three-argument int form maps to setTextWithValue. A good test binds a row and checks that the TextView reads the same "3/5"-style string as before.